The public login entry points (verify and preVerify) no longer build because their anonymous listeners still use the old success and error method names that the internal callback type no longer declares. They should compile and pass results and failures through to the caller as before.

In both verify and preVerify, the anonymous Callback<LoginData> overrides onError(ImplException) and onResult(LoginData). The base class now declares abstract onSuccess(T) and onFailure(ImplException) and keeps a done flag. So the @Override annotations point at nothing, and the abstract methods are never implemented. Adding onError and onResult back to the base as aliases would be wrong. CcInfo.fetch already calls onSuccess and onFailure directly, so aliases would give every listener two paths to keep in sync. Renaming the two overrides in each anonymous class is the smaller fix.

The bodies stay the same. The failure path still runs convertException and hands the result to callback.onFailure. The success path still builds LoginResult positionally from the LoginData getters, and the comment about getter order still applies. Other anonymous subclasses of this callback type, probably in VerifyManager and similar classes, still need a look for the old names.

A test should check two things for both entry points. First, an ImplException reaches the caller's onFailure as a converted QuaretecException. Second, the LoginData fields show up in the LoginResult the caller receives.